The sync message classes import JSON types from several different packages: json, org.json.me, an oddly named wo package, and even JsonObject/JsonArray. The message layer should use one consistent JSON library, org.json, everywhere. Mixed libraries make messages hard to build and maintain, and types from different packages do not interoperate.

This Alerta message file takes JSONArray and JSONObject from the json package but JSONException from org.json.me. Sibling messages are just as mixed. Some use org.json.me for everything. ColetaRecebidaMobileMessage uses JsonObject and JsonArray with putInt. SincronizeEstadoMobileMessage uses unclear single-letter types and methods such as b_2.i or a_2.h. I want every message on org.json, so that Message, SynchronizeMessage and all their subclasses share one set of types for toJSON and fromJSON.

For this file, I only switch the three imports to org.json, and the class names stay the same. I still need to check whether its body calls anything that org.json's JSONObject and JSONArray lack under that name. Some siblings need real API changes: putInt becomes put, and the unclear calls become has, isNull, getJSONArray, length, getJSONObject, getInt and getString. The base classes probably need the same switch too. A round-trip test on an Alerta message should pin down its new, edited and deleted lists, including staying null when absent.